In the classroom info screen, the local variable that holds the generated class QR code bitmap is named `ztBitmap`. The name is unclear and does not say what the bitmap is. It should be renamed to reflect that it holds the QR image, so the code is easier to read.

The screen builds `current_url` from `baseUrl`, the school id, the class id and the current time. It passes that URL to `ZxingUtil.createQRCode` with 350 by 350 as the size, stores the result in a local named `ztBitmap`, and sets it on `iv_classQr`. The prefix "zt" is unclear and says nothing about what the bitmap holds. Someone reading the method has to trace the call to learn it is the class QR code. Renaming it to `qrBitmap` matches the nearby names `iv_classQr` and `createQRCode`, so the intent is clear at a glance.

The variable is local to this method, so the rename only touches its declaration and its single use in `setImageBitmap`. Nothing outside the method can refer to it. Behaviour stays identical: same URL, same size, same target view. No new test is needed beyond confirming the screen still compiles and shows the QR code. No other file changes alongside this one.